The favourite-message screen (FavMsgActivity) no longer compiles against the helpers it depends on. The OGP utility, the WPS/device utility, the base activity's background callback and two GlideImageLoader methods now go by different names, and this activity still refers to the old ones. The screen should build again and behave exactly as before. A URL-only message should still hide its text row, the link preview should still show its title, description and image, the sender avatar should still fall back to the default icon, and the WPS availability check should still decide how a document opens.

Right now the activity calls OgpUtils.isUrlOnly to decide whether to hide messageText, GlideImageLoader.loadImage to put the OGP image into ogpImage, and GlideImageLoader.loadBuddyAvatar with R.drawable.icon_48_default for the sender avatar. It calls WpsUtils.getWpsDownloadInfo to get a pair whose first value says whether WPS is present and whose second is the download link. It also overrides onAppBackground from BaseActivity to call setAppForeground(false). Those names have moved elsewhere in the project, so every one of these references is now unresolved. The override is the worst case, because it no longer matches anything in the base class.

I only want to point each call site at its current name and change nothing else. The OGP check becomes PanelUtil.matchesOGPUrl and the WPS lookup becomes DeviceUtils.getWpsDownloadInfo. The image calls become GlideImageLoader.loadLinkIcon and loadBuddyAvatarWithDefault. The override becomes onComplete2, and its body stays setAppForeground(false). That name does not say what it means, so I still need to confirm it is the same lifecycle hook that onAppBackground was. Otherwise the foreground flag gets cleared at the wrong time. The imports change to match. I could add local wrappers or keep aliases under the old names, but that would leave two spellings of the same helpers to maintain.

I still need to check the renamed targets in their own files. matchesOGPUrl has to keep the same argument order (text, data) and return true exactly when the old isUrlOnly did, or URL-only messages will show a duplicate text row. loadLinkIcon has to accept a null or empty data.image the way loadImage did. loadBuddyAvatarWithDefault has to take the same boolean and default-drawable arguments. DeviceUtils.getWpsDownloadInfo has to return the same pair shape, since hasWPS and WPSLink come from first and second. Nothing else in this file should need to change.

Any test should pin down the visible behaviour, not the names. A URL-only message hides messageText while the preview card stays visible. An empty OGP title falls back to data.url. The avatar uses icon_48_default when there is no custom picture. The hasWPS branch depends only on the first value of the pair. A compile check also confirms that the onComplete2 override really overrides something in BaseActivity.